Some variable names in the text view that fills itself with as much editorial text as fits misdescribe their values. A page number holds a character count, and a height name suggests only the first line. Readers misread how many characters are consumed, so the names should match what they hold.

In onSizeChanged, the view fills itself only when it is empty. It calls partialSetText with the editorial text and the new width and height, and passes the returned value to chompEditorialText. The comment already says this value is the count of characters shown, yet the local is named lastPageNumber. Inside the fitting loop, height1st is computed as (i + 1) times the line height, which is the combined height of the first i + 1 lines. The loop breaks when that exceeds the available height, and otherwise it advances end to the end of line i. The name reads as though it were the first line's height.

I'm renaming these locals to charactersShown and linesHeight. Behaviour stays identical: same comparison, same break, same value passed to chompEditorialText. Both names are local, so no callers elsewhere need updating. Existing tests of how much text gets consumed should still pass unchanged.